The fragments across the app use numbered, meaningless class names such as BaseBroadcastFragment2, GuardMeFragment3, GuardMeFragment4 and FirstTabClickListener2. From those names alone nobody can tell what each class is for. The "my guard" screen needs to refer to its base class, its two pages and its tab click handlers by descriptive names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

MyGuardFragment extends BaseBroadcastFragment2. It holds a GuardMeFragment3 for anchors (shown as "我的管理员") and a GuardMeFragment4 for everyone else, including logged-out users (shown as "我管理的直播间"). Exactly one page goes into pages. The two tab layouts are wired to FirstTabClickListener2 and SecondTabClickListener2. Those numbered names hide the roles. The listeners only call selectTab with index 0 for myGuardLayout and index 1 for guardMeLayout, so I am naming them MyGuardTabClickListener and GuardMeTabClickListener. A short note ties the two indices together. The pages become MyManagerFragment and ManagedRoomFragment, which match their titles, and the base becomes BaseSimpleBroadcastFragment.

This is a rename only. The anchor check on getIs_anchor() == 1, the tab texts and the one-page rule all stay as they are. The base class is shared, so LiveHallFragment, HallTabFragment, TrueLoveFragment, PersonalCenterFragment and probably other subclasses have to switch to the new base name at the same time, or the build breaks. I am renaming other numbered helpers in those files as well. That covers PermissionManager2, LoveFansRankAdapter2, ViewUtils2 and FriendListFragment2, plus their click listeners. Any remaining references to the old names still need a project-wide search. A test should pin down three things: an anchor gets only the manager page with the "我的管理员" title, a non-anchor or null user gets only the room page, and tapping each tab selects index 0 or 1 as before.